The DI factories and the generated component type their provider dependencies with the project's own `AccountApiContract` interface, not the standard `javax.inject.Provider`. That name misleads and fails to fit Dagger's conventions. Every factory and the component should depend on and implement the standard Provider type.

Right now BackupApiFactory implements AccountApiContract<ApiService> and takes an AccountApiContract<Retrofit> in its constructor and its static create method. ApiFactory, RetrofitFactory, SecondaryRetrofitFactory, DaggerAppComponent and ChangePassPresenterFactory use the same pattern. The name AccountApiContract says nothing about what it does. These classes are Dagger-style factories wired through DoubleCheck and Preconditions, so the natural contract is javax.inject.Provider. I'm switching the import and every type reference to Provider. The fields, constructor and create signatures keep their shape, and only the type changes. BackupApiFactory keeps the same creation path as ApiFactory. The retrofit it receives still decides which backend it uses.

I could keep AccountApiContract and make it extend Provider. That would leave two names for one idea, so I'm replacing it everywhere. The change only compiles if every factory and the component move together, since they pass providers to each other. The `single(...)` helper, any remaining factories, and the AccountApiContract declaration itself still need a look. A test should check that the component builds and that apiServiceProvider and driverApiProvider still resolve to ApiService instances built from their own Retrofit.